UserLoginApi declares its OAuth token, agency info and WeChat login endpoints against an unclear reactive type, l, imported from io.a. It should declare them with the standard RxJava Observable, matching the other login and register code. That keeps the API readable and consistent across the project.

UserLoginApi has three Retrofit methods, oauthToken, getAgencyInfo and weixinLogin. Each one returns l<...> from io.a.l, and that name says nothing about what it is. The neighbouring contracts and models, like UserRegisterContract, UserRegisterModel and UserLoginModel, are moving from l and q to io.reactivex.Observable and ObservableSource. So l almost certainly stands for Observable here. I want to swap the import and the three return types to Observable and leave the annotations, paths, headers and parameters exactly as they are.

I could keep the short alias and only change the callers, but that leaves the same unclear type in one more place. Callers of these methods probably chain them as Observables already, so their behaviour shouldn't change. Still, every subscriber of UserLoginApi needs a look so the whole thing compiles against io.reactivex. A compile check plus a Retrofit adapter test that each method yields an Observable would pin this down.